When the server reports no content length (-1), the downloader stops after the first chunk and reports the file as done, so the file is truncated. When the stream ends early on a known length, no outcome is reported at all. Unknown-length downloads should run to the end of the stream, and short downloads should be reported as failures.

Inside the read loop, `downloaded` accumulates each chunk's `len`, and `notifyProgress(len)` reports the chunk. The check `downloaded >= contentLen` then calls `notifyStart()` and breaks. `notifyStart()` is what this code calls on completion, though the name is unclear. With `contentLen` at -1, any positive `downloaded` satisfies the check, so the download ends after one chunk. The other gap is when the stream ends before `contentLen` bytes arrive. The loop then probably exits on the end-of-stream read without ever reaching the break, and neither success nor failure is reported.

I'll guard the in-loop check with `contentLen >= 0` and settle the outcome after the loop. An unknown length that has reached the end of the stream counts as complete, so it calls `notifyStart()`. A known length that falls short calls `notifyFailure()`. The exception path still ends in onFailure. A zero-length file still completes after its first chunk. The loop's exit condition and what `notifyStart` does for listeners still need a look. Tests should cover a multi-chunk stream with length -1, a truncated known-length stream, and an exact match, checking that each reports exactly one outcome.